Provide and blacklist commands set to energy currently act on items as if they had no filter. A provide-energy command pushes out every item in the grid, and a blacklist-energy command blocks every item. Energy commands should match no items, the same way fluid commands already do.

Today `matchesTask` returns false for an empty item and then returns true for `task.any`. After that it starts `result` as `task.fluid == null`, so a task that names a fluid never matches an item. A task that names energy has no fluid, no stack and probably no mod, tag or keyword criteria. Every check is then skipped, and the documented fallback applies: it "matches every item". That is why an energy provide or blacklist catches everything. The fix is to treat `task.isEnergy` like a named fluid when seeding `result`. That sits next to the existing fluid rule, and I prefer it to an early return because it keeps the flow the same. I also update the doc comment so it lists energy among the things a catch-all task must lack. Inversion is still applied last, as before. I still need to check how an inverted energy task should behave; it probably ends up matching every item, the same as an inverted fluid task.

The test should place a grid holding green dye and red dye. It provides energy below, plus a separate red-dye provide command, and blacklists energy above. Green dye must not come out of the bottom, and red dye must, so only the item command works. Running the same check with water and lava keeps the fluid case covered. The test has to mark refinedtypes as loaded so the energy resource is available.